The TextMate parser's suspended-call frames, such as the one for applyInclude, are tied directly to Kotlin's internal coroutine runtime class ContinuationImpl. We want them to rely on the project's own coroutine base type instead, so the parser does not depend on Kotlin internals.

Today IncludeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its parent frame. It keeps only the ParserStateMachine, the resumed result and the label. Its invokeSuspend override stores the result and sets the label's sign bit, which tells applyInclude to resume from this frame rather than start over. That binds us to an internal JVM class of the Kotlin runtime, which is probably not a stable API. The project's coroutines package has its own ContinuationBase, so I switch the superclass and the constructor parameter to that type and rename the override to resume, the entry point ContinuationBase expects.

The same switch has to happen together in the sibling frames: Match, Rule, Scope, Pattern, Repository, Capture and TokenizeLine. Otherwise the parent-frame types stop matching when frames are chained. TokenizeLine also swaps its MatchPattern node for ListNode. The body of resume stays as it is, sign-bit flag included. A test should check that a suspended applyInclude still resumes from its saved label and does not re-enter from the start. I still need to check how ParserStateMachine calls into these frames.